The AppNotifier posting methods have names that say nothing about what they post, such as postIntent, postFinish, postTextAlt, postPayloadD and a bare post overload. Callers cannot tell which event they fire without reading the javadoc. Rename them after the event each one signals, so call sites read clearly.

Each of these AppNotifier methods forwards to post with a fixed event number. Their names only loosely describe that event. In AlbumActivity, the crop result from request 6709 goes through postIntent (event 16). The WeChat head sign-in, started from position 1 of the album options, goes through postFinish (event 14). That second name is actively misleading, because the activity calls finish() right after it, so the line reads as if it posted a finish event. I'm renaming each method after the event its javadoc already describes: postCropResult, postWxHeadRequest, postWxAuthCode, postFontDownload and postRandomMaterial. Every event number and payload stays as it is.

Renaming the one-argument post(HashMap) matters most, because it sits beside post(int, Object) and reads like the generic dispatcher. A rename is better than adding aliases, since old and new names would both hang around. Every caller has to move with it: MainActivity, WXEntryActivity, the J19 and J03 tests, and probably other files. The existing tests should keep passing unchanged apart from the new names. That pins down that behaviour is identical.